Several cards and card fragments mark the view that should get default focus by tagging it with the same hand-typed string literal, repeated in each place. A typo in any copy would silently break default focus. The tag value should come from one shared definition that every card and fragment refers to.

Right now LoginIdCard tags holder.password with the literal "default_focused_tag". ContactCard does the same for phoneNum, and DayFragment, LinkGroupFragment, AccountFragment and SchemeFragment do it on a text view in their edit groups. Whatever code searches for that tag, probably in CardFragment, depends on every copy matching exactly. Nothing enforces that. I'll put one public constant, DEFAULT_FOCUSED_TAG, on CardFragment. That is the natural owner, since all the fragments extend it and can use the name without qualification. Cards like LoginIdCard and ContactCard are not subclasses, so they import CardFragment and refer to CardFragment.DEFAULT_FOCUSED_TAG.

The constant's value should stay the same string, so behaviour does not change. Any lookup site, such as a findViewWithTag call, also needs to switch to the constant. I still need to check for any other remaining literal uses. A test should confirm that the password field in LoginIdCard still receives default focus when the card opens.